There is no test coverage for how an SLA's applies-to object (OBJECTNAME) is validated. Two rules should hold. Only a real main object is accepted as the object. LOCATIONS is refused when the SLA already lists asset types. A valid object such as SR should still save. These checks are written in PlusPFldObjectName and PlusPSLAAssetLocSet, but nothing confirms them, so a regression could go unnoticed. The wanted outcome is a test that pins the exact error messages and the final successful save, run through the console.

The console-driven tests in this class create SLAs and related records with `add` and `set` commands, then check what the console prints. The SLA rules on the applies-to object sit in PlusPFldObjectName (the object must be a main object) and PlusPSLAAssetLocSet (the asset types constrain it). I want one test that goes through all three outcomes in turn on a single record. First I create a CUSTOMER SLA in DRAFT for ORGID=eagle. I take its id from the printed output by keeping the last token of the trimmed text. Then I add one SLAASSETLOCTYPE child with ASSETTYPE=PUMP, so the asset-type rule applies.

After resetting the output buffer, I set OBJECTNAME to three values. ZQNOSUCHOBJ should give the system#notvalid error naming the value and OBJECTNAME. LOCATIONS should give sla#objectAssetLocAssetType. SR should succeed and print "saved SLA" with the id. Putting the three in one assertion on the whole output also pins their order, and shows that the failed sets do not block a later valid one.

The existing holding-SLA test adds an SLA with OBJECTNAME before ESCALATION. Field order in the console `add` probably decides validation order. With object validation active, setting OBJECTNAME before the escalation may check against incomplete state. So I move ESCALATION=ESCHOLD ahead of OBJECTNAME=SR, which keeps that test about holding behaviour and free of ordering side effects. I still need to confirm that the reorder is really needed and not just cautious. No other code should need to change, because this adds coverage for rules that already exist.